The SOAP 1.1 encoding tests only cover decoding. Two encoder cases are untested: an empty nested string array should still carry an array type that keeps its nesting and a zero length, and an array of XML element nodes should encode and then decode back into element nodes with the same content. Regressions in either case would currently go unnoticed.

The existing tests in SOAP11DecoderTest feed hand-written XML into decode and check the resulting IData, for example the nested "rows" array. Nothing exercises the encoder side. I want a small helper that builds a one-entry IData, runs it through the style encoder for the SOAP 1.1 encoding namespace (from EncodingStyles.createStyleEncoder) under the element "m:op", and returns the XML. The output probably lacks a declaration for the "m" prefix, so the helper adds an xmlns:m declaration by rewriting the opening tag with a text replace. That keeps the test independent of how the encoder handles prefixes.

I need two tests. First, a String[0][] has no element to infer a type from, so the test checks that the output still contains arrayType="xsd:string[][0]". This fixes both the nested brackets and the zero length. Second, an ElementNode array parsed from a small document should survive encode then decode, wrapped in a Body element. The result should come back as ElementNode[] whose first local name is "r". Any failure in these tests points at the encoder, or for the round trip possibly the decoder, which needs a look.